OpenBannerVp2 crashes on construction when its context is not a LifecycleOwner, for example a plain Context or a wrapped one. The banner should work with any context. It should keep pausing auto-scroll in the background when a lifecycle is available, and still auto-scroll when none is.

Right now vpHandler casts the view's context straight to LifecycleOwner and observes the tick LiveData with it. Any non-owner context makes that cast throw during view construction. With an owner, LiveData delivers ticks only while the owner is at least STARTED. That is what pauses auto-scrolling in the background while the LooperHandler keeps posting, and I want to keep that behaviour. So I'll try a safe cast first and use the owner-bound observe when it succeeds. Otherwise I fall back to observeForever, so ticks still reach onAutoRunTick.

The cost of the fallback is that the banner then scrolls even in the background. Also, an observeForever observer is never removed, so it probably keeps the view alive. This likely needs a removeObserver on detach, which I should check. I'll update the KDoc to describe both paths. Tests should pin down two things: construction with a plain Context no longer throws and still auto-scrolls, and with an owner, ticks stop below STARTED.